The home-page list adapters no longer compile against the shared `CommonAdapter` base. The base now wants the item layout and the initial data list through its constructor, and it no longer offers `getLayoutId` as an override. The adapters need to build again and keep showing the same item layouts.

Right now `MyAdapter` passes only the context to `CommonAdapter` and overrides `getLayoutId()` to return `R.layout.yj_item_home_goods_sec_kill`. The base class probably changed so that it takes the layout id and a backing list in its constructor. That would turn the `override` into an error, since there is nothing left to override. The sibling adapters have the same problem: `LimitItemAdapter`, `SelectThemeItemAdapter` and `LimitedTimeItemAdapter2024`. I pass the same layout id the override returns, plus an empty `ArrayList()`, so the adapter starts with no items as before.

I could delete `getLayoutId()` outright. I keep it as a plain function and drop `override`, because something inside the adapter may still call it. That is worth a look. The layout id now lives in two places, and they must stay in sync. A test should inflate the adapter and check that it uses `yj_item_home_goods_sec_kill` and starts with zero items.